The hydrogen explosive item test in ItemsTest is unreliable. The monstrosity and the zombie it summons can wander during the 30 ticks after the throw, so the projectile may miss them and the effect assertions fail. The test should pass every time, on projectile behaviour alone.

The test summons a monstrosity at 0.5 64 6 and a zombie at 1.5 64 6. It gives the player two hydrogen explosive items, uses one, and ticks 30. It then expects the monstrosity to carry a strong HYDROGENIC_REACTION from the direct hit and the zombie to pick up the effect from the cloud. Both are live mobs with AI, so during those ticks they can step out of the throw's line or out of the cloud. Whether the test passes then depends on where they wander.

I want the mobs held in place without changing what the test checks. Making them immobile some other way would probably need more than console commands. A strong slowness effect on each mob, by entity id, fits the Harness.run command style the test already uses and keeps them otherwise ordinary targets. The effect must be given before "player useitem" and must last well past the 30 ticks. The assertions stay the same, and a comment should say why the slowness is there.